The message interface's naming is inconsistent. Some messages override `appendTo` and others `describeTo` for log output. Factories implement a nested `Message2.Factory` that collides with concrete nested classes named `Factory`, and serialization types carry protocol-flavoured names. All messages, Envelope included, should share one clear, consistent vocabulary for logging and construction.

Envelope currently overrides `appendTo(IndentingAppendable, LogSettings)`. In that method it calls `appendTo` on each non-null item, using the field settings that `mc.getFieldSettings(item.getId())` gives for that item's id. Its `EnvelopeFactory` implements `Message2.Factory`. Other messages already diverge. One response overrides `describeTo`. Its own nested class is literally called `Factory` and implements `Message2.Factory`, which reads badly and shadows the interface name. The interface method becomes `appendFields` and the factory interface becomes `MessageFactory`. Envelope's override and its recursive call on each item both need renaming. Otherwise the items' log output would go through a method that no longer exists, and the code would fail to compile.

I am keeping the behaviour identical. The "Envelope: {" header, the `<null>` placeholder and the per-item newline stay as they are. Only names move. Every other message and factory gets the same rename, and that probably includes code-generation templates, which still need a look. A logging test on an Envelope holding both a null and a non-null item should pin down that the output text is unchanged.